Every request-parameter call in the activities passes a trailing empty boolean array, `new boolean[0]`. It adds noise and makes the form-filling and paging code harder to read. The calls should use the plain key/value form and send the same parameters as before.

In putParams the base activity builds mParams from the given keys and fields. A CompoundButton becomes "1" or "0", an EditText goes through getETString, and any other TextView sends getCode plus a key+"Name" entry holding its text. Every put passes an empty boolean array as a third argument. The subclasses do the same, for example the page number in TransactionRecordActivity and the transfer fields in WithdrawalActivity. Judging by the type, that trailing argument is probably the params class's varargs "replace" flag. An empty array probably means the default behaviour, so dropping it should change nothing, but I still need to check that in the params class.

I'm not adding a wrapper helper. The plain two-argument overload already exists, so I only drop the extra argument everywhere for consistency. That covers the activities in view and the others that use mParams. Puts of int values such as pageNum and transferType need a matching overload. A test should confirm the same key/value pairs, including the "Name" companions and "1"/"0" for checkboxes.